The athlete-side test for renaming a match item (the "other name" screen) passes without proving anything. It opens the rename screen with hardcoded ids that may not exist in the stub backend. Then it checks only that a "修改成功" toast appears. The test should run against a real schedule item it sets up itself, and confirm the new name "第一单打" is stored on the server.

Today the test logs in as 13800000702 and discards the login result. It launches MeOtherNameTActivity with "id" 7 and "idid" 3, types "第一单打", and clicks save. It waits for the activity to finish, then asserts the latest toast reads "修改成功". Those ids are magic numbers with no tie to any data the test created. The toast shows that the UI reached its success branch. It does not show that the stub stored anything against the right record. If the ids point nowhere, or the request goes to the wrong item, the test still passes.

I'll keep the token from MeStub.login and build a "&token=" suffix. I'll use MeScoreTest.groupedItem to get an event item for the team prefix "1380000072". Then I'll read the first schedule Id from MatchLite m=11, phase_step=1. Calling Professional m=27 on that schedule creates an item, and m=28 lists the items so I can take the first one's Id. I'll pass that same id as both "id" and "idid", though it's unclear the screen expects them to match, so that needs a check. After the save, the test re-fetches m=28 and asserts the first item's Name is "第一单打". That pins down server-side persistence instead of toast text. It relies on m=28 returning the renamed item first, which holds when only one item exists for the new schedule.